This playlist manager service still talks to the playlist loader and expander through an older interface: old state checks, old load/save and result calls, and an expander that is built from the playlist's name and given its settings. The shared playlist classes now offer one common interface, and the sibling playlist managers already use it, so this service is out of step and probably no longer builds. It should use the current interface while keeping its loading, freshness, saving, cancellation and expansion behaviour. Expanded playlists should carry the base playlist's folder and author.

Right now the service cancels a loader in its shutdown path when isLoading() or isProcessing() is true, but only if the status is not SAVING. It loads with read(), accepts the result when it is neither cancelled nor isFailed(), and builds the playlist with createPlaylist(). It saves with write(). For expansion it builds a PlaylistExpander from the uncontrolled playlist's id and name, copies description, source, category and settings, and reads the result through getPlaylist() on whatever expand() returns. The other managers now use isPending()/isRunning(), load(), hasFailed(), getPlaylist(this) and timestamp. I will move this service to the same vocabulary: save() in place of write(), and build() to finish the expansion.

I will change names only and keep the logic. The freshness rule stays as it is: accept when maxAgeMillis <= 0 or when the age is between 0 and maxAgeMillis inclusive, so a future timestamp still counts as stale. The SAVING guard stays too, so a save is never interrupted. Two changes go beyond names. The expander's second constructor argument becomes the playlist's folder, probably because the new constructor expects that, and the settings copy becomes an author copy. I still need to check that description, source and category keep their names on the expander, and that no other loader or expander call in this file still uses an old name.

Tests should pin down these points. Shutdown cancels a pending or running loader but leaves it alone while SAVING. A cancelled or failed load produces no playlist and no FRESH status. Boundary ages behave correctly: exactly maxAgeMillis is fresh, a negative age is stale, and a non-positive max age skips the check. A save still reaches SAVED. An expanded playlist has the base folder and author.